SendDestinationCoroutine cannot be handed to code that expects a plain suspend function with no arguments. LoadPlaceTask passes it to runIfIdle with the usual constructor values plus an empty continuation. The class should work as that kind of function so the tag update and navigator step run through that path unchanged.

Right now SendDestinationCoroutine is a plain class with a suspend invoke operator. Invoking it updates the card's tag with a JSON object holding destinationType and destinationUrl, then sets the navigator email to "name" while loading or to an empty string otherwise. Because it does not implement a function type, runIfIdle probably cannot take it as a suspend lambda. LoadPlaceTask also builds it with one more trailing argument, a nullable Continuation, and no constructor matches that call. I could change LoadPlaceTask instead, but the calling code expects this exact form. So I am making the class implement suspend () -> Unit, marking invoke as override, and adding a secondary constructor that takes the extra Continuation<*>? and ignores it.

PagerScrollJob gets the same treatment, with a CoroutineScope parameter. The body of invoke stays as it is. A test should check that invoking the instance through the function type updates the tag with both keys. It should also check that the email becomes "name" only while loading, and that a null continuation is fine.